Stock validation for transactions that take goods out of a warehouse is slower and more wasteful than it should be when an existing transaction is being edited. Each product line re-scans the full saved detail list to work out what the saved version already took out. Also, the detail lookup runs even when there is no saved transaction at all. The credit-back result should stay the same but be cheaper to compute.

Right now, before the transaction-type check, I load the saved details for transaction.slug unless the incoming transaction is marked DELETED. Then, inside the per-product loop, the SALING_TO_CUSTOMER and RETURNING_TO_VENDOR branches each filter that whole list by productSlug and sum the quantities. That makes the work roughly products times saved lines. The detail query also runs even when getTransactionTypeFromSlug returns null, meaning nothing is saved for this slug. In that case the result is never used, because the credit-back block sits inside savedTransactionType?.let.

I'll add a savedTransactionType == null check to the existing null condition so the query is skipped. Then I'll group the saved details once by productSlug into a map of summed quantities. Each branch becomes a map lookup defaulting to 0.0. I'll keep both branches separate, not merge them, to stay minimal. The results should match the old code. A product missing from the saved lines still adds 0.0, duplicate lines for one product still sum, and DELETED still adds nothing. A test should pin a saved sale with two lines for the same product plus one for another, and check the credited amount per product. It should also cover a brand-new slug and a DELETED status, both of which should add nothing.